The KYC level-2 check-info screen no longer builds after the level-2 presenter, the view-model store and the navigation helpers were consolidated and renamed. The hand-maintained binding implementation for this screen still keeps its presenters under field names that no longer match what its base binding declares. The screen should compile again and behave as before. Setting `level2Model` or `resetAccountPresenter` on the binding must refresh the same views, and clicks must still reach the current presenters. This matters because identity verification cannot proceed past level 2 while this screen is broken.

Today the binding's setters store the presenters in `mLevel2Model` and `mResetAccountPresenter`. `executeBindings` copies those fields into locals named `level2Model` and `resetAccountPresenter`. The listener dispatch branches also read them into locals of the same names before their null checks. The activity and the submit callback now work against `IntlKycLevel2Presenter`, so the binding side has to line up with that. My reading is that the abstract binding probably declares the variable fields as `level2Model` and `resetAccountPresenter` now. If so, the `m`-prefixed fields no longer exist and every use of them fails. I still need to check the base class to confirm the exact names and that they are visible from here.

I will point every write and read at the base-class fields instead of adding private copies. Keeping a second set of fields would leave the base class's getters returning stale or null values. Because each method declares locals with the same names, every access has to be qualified with `this.`. Otherwise the local would shadow the field, and `IntlKycLevel2Presenter level2Model = level2Model` would not compile, because it reads the uninitialised local. That is the main trap here.

Nothing else in the dirty-flag logic changes. Setting `level2Model` still marks 0x8, which per the comment feeds the form, unsupported, identityType and subject bindings. Setting `resetAccountPresenter` still marks 0x10, which only affects the hint text. A test should check both of these. It should set each presenter and verify that only the expected views update. It should fire the click handlers with one presenter null, then with both set, and confirm the null guards still hold and the calls reach the right presenter.